The level screens lean on a scatter of small one-off helper classes, spread across several top-level packages, for the same jobs: case-insensitive text search, reaching a child view by index, building enum entries, and marking a failed receiver registration. The screen where the display must go off and on three times is one of the users. Several copies that each do nearly the same thing are hard to trust and to maintain. I want this screen on the app's shared helpers and the standard AndroidX accessor, with no change in behaviour. The tip colouring, the light colouring and the registration-failure handling must work exactly as before.

Right now Level65Screen colours two words in its tip. It finds the turn_off string with TextSearch.indexOfDefault, passing start 0, ignoreCase true and a mask of 2. It finds turn_on with TextSearch.indexOf, starting at turnOffLength with ignoreCase true. When registerReceiver throws, it sets detector.state to a new ErrorEvent. When it colours the lights, it walks layStartFromLight by index through ViewChildFinder.childAt. Each of these helpers lives in its own package, and the sibling level screens import near-duplicates from other packages again, for example styling versus app.text, or views versus viewutil.

I am moving this file onto the consolidated helpers. Text search goes through app.text.StringUtils, which forwards to kotlin.text.StringsKt. Child access uses androidx.core.view.ViewGroupKt.get, which already exists and needs no wrapper of our own. EnumEntriesFactory comes from app.util, and the error state is EmptyStateA from app.puzzle.state, next to Event and ScreenOnState. I am keeping the existing call shapes, the five-argument indexOfDefault with its mask and the startIndex-first indexOf, rather than rewriting the calls into direct StringsKt calls. That way each call site changes only in its class name, and the other screens can move the same way.

The details I need to hold on to are these. In StringUtils, mask 2 forces the start to 0, and ignoreCase stays true because bit 4 is not set. That should match what TextSearch did, but I still need to compare the two. ViewGroupKt.get throws on an index out of range. The loop runs index from 0 up to but not including childCount, so that should not come up. The failure path depends on the new state not being a ScreenOnState, because that is what stops updateLights from counting, so I need to confirm this about EmptyStateA. The negative-index guard on the spans stays as it is.

The other level screens, Level67 and RotatingPatternLevel, get the same swap. After that, the old helper classes need checking for remaining callers before anyone removes them. A test should check three things. The spans land on the turn_off and turn_on words, matched without regard to case. When registration fails, the detector state is left as a non-ScreenOnState. Every AppCompatTextView child of layStartFromLight gets lightOnColor.